The video processing utility class is hard to read because many local variables and parameters have names that don't match what they hold. The media information object is called a "session". The app's cache directory is called a temp file. A PNG byte array is named "bitmap". There are numbered names like "finalRatio2" and "bitmap1", pointless temporaries, and a redundant cast. Please clean up this naming and remove the clutter so the code says what it does. Runtime behaviour must stay exactly the same: video info, preview images and scaled bitmaps should come out identical.

The class works but misleads the reader. `getVideoInfo` calls `FFprobe.getMediaInformation` and stores the result in a variable named `mediaInformationSession`. The two private helpers, `getFrameRateFromMediaInformation` and `getSizeFromMediaInformation`, take a parameter with that same name. The value is a `MediaInformation`, not a session, so the name suggests a lifecycle object the code never handles. I'll call it `mediaInformation` everywhere. `getVideoInfo` also builds a `VideoInfo` into a local only to return it on the next line, so I'll return the constructor call directly.

In `getPreviewImages`, the result of `context.getCacheDir()` is stored in `tmpFile`. It is a directory, the app cache directory, and it becomes the parent of a UUID-named subfolder. Naming it `cacheDir` makes the `new File(cacheDir, uuid)` line read correctly. The merge loop assigns `mergeBitmap(bitmap, b.getImage())` to `bitmap2` and then copies that into `bitmap`. Assigning straight to `bitmap` does the same thing with one less name.

The method that scales a bitmap by height and returns bytes is the worst case. The scale factor is `finalRatio2`, though there is no first ratio. The scaled bitmap is `bitmap1`. The PNG output of `ImageUtils.bitmap2Bytes` is a `byte[]` named `bitmap`. Readers will confuse the byte array with a `Bitmap`, especially next to the two `recycle()` calls. I'll use `ratio`, `scaled` and `bytes`. The order of operations stays as it is: create the scaled bitmap, encode it, recycle `src`, recycle the scaled bitmap, return the bytes. The catch block stays the same too. I'm not touching the expression `finalHeight / srcHeight`, only the variable it lands in. This pass is about names, not arithmetic, and any change to how the ratio is computed belongs in a separate, deliberate change.

In `scaleBitmap`, the expression `(float) dstHeight * ((float) dstWidth / dstHeight)` casts twice. The inner cast already makes the division a float, and multiplying the int `dstHeight` by a float promotes it anyway. Dropping the outer cast leaves the computed value unchanged. I considered simplifying the whole expression, since it algebraically equals `dstWidth`. Rewriting it could shift float rounding slightly, so I'm only dropping the redundant cast.

I'm deliberately leaving some odd-looking things alone. `getFrameRateFromMediaInformation` iterates the streams with an empty body and returns a hard-coded 30, per its comment. Removing the loop or reading the real rate would change behaviour or intent, and that is outside a rename. `getSizeFromMediaInformation` keeps returning the first stream with both width and height, or null. All renamed parameters belong to private methods. No public signature changes, so no callers elsewhere need edits, though I'll run a build to confirm.

Since nothing should change behaviourally, a test should pin down that outputs are identical. For a sample video, `getVideoInfo` should return the same bitrate, duration, frame rate of 30 and size. `scaleBitmap` should yield the same dimensions for a few width/height pairs. The byte-returning scale method should produce the same PNG bytes and still recycle the source bitmap. `getPreviewImages` should still create its UUID folder under the cache directory and return the same merged image bytes.